The developer tools entry screen can open the config and logging pages, but nothing on it reaches the remote-config page. Developers need a way to get to it from that screen, so they can inspect Firebase Remote Config values, settings and the splash's fetch status on a device.

Right now `DevToolsMainFragment` wires click listeners only for its config and logging buttons. Each listener calls `findNavController().navigate` with an action from the main dev-tools destination. The class doc still says the remote-config page waits in src/pending/java. So the page exists in some form but cannot be reached. I will add a third listener on `R.id.devToolsRemoteConfig` that navigates via `action_devToolsMainFragment_to_remoteConfigFragment`. It follows the same `findViewById(...)!!` pattern as the other buttons, so the screen stays uniform. I will also update the doc comment.

This depends on other pieces that I still need to check. The layout `frag_dev_tools_main` needs the button, the nav graph needs the action and the `RemoteConfigFragment` destination, and the fragment has to move into the main source set.

A Robolectric test should click the button and wait for the navigation. It should then assert that the primary navigation fragment is `RemoteConfigFragment`. Its first text child should start with the settings header and report `lastFetchStatus: 1`, because the splash's fetch found no server.